Callers of the product DAO's category listing get back a read-only product list, so UI code that needs to reorder, filter or append products has to copy it first. Both overloads of the category listing should hand back a list callers can modify, and the refresh flag should still be ignored.

Both overloads of `getProductListByCategory` in `ProductDao` are declared to return `List<RMExhibitorProduct>`. The four-argument overload ignores `refresh` and just delegates to the three-argument one. That one builds its result with a `when` on `sortByType`, with a branch for `R.id.sort_by_category` that sorts on the category name and then the product name. The value it builds is probably already a mutable list, but the declared type hides that. So callers in adapters or presenters can't change it without a cast or a copy. I'll widen the declared return type of both overloads to `MutableList<RMExhibitorProduct>` rather than leave every caller to copy. Since `refresh` is still not used, the delegation stays as it is.

Before I change it, I need to check that every `when` branch really produces a `MutableList` and not a read-only `List` built by a plain `sortedBy` or `listOf`. Any such branch has to become a mutable collection. Code that assigns the result to `List` keeps compiling. I'll also look at the related interfaces being adjusted alongside, for example the speaker-detail contract's nullability changes, to see whether any caller types need to follow. A test should confirm that both overloads return a modifiable list for each sort type, and that the category sort order is unchanged.